The abstract base for the language-select screen still types its included title header as TitleLayoutBinding. The rest of the codebase is moving the included header to IconRowBinding, so this base no longer matches its subclass or the other header-holding bases. LanguageSelectBaseBinding should expose and accept the header as IconRowBinding, so that the generated subclass passes the included binding with the matching type.

LanguageSelectBaseBinding declares the public final field titleLayout and a positional constructor parameter of type TitleLayoutBinding. The subclass LanguageSelectBinding is being updated to cast bindings[1] to IconRowBinding. If the base keeps the old type, that call no longer lines up and the build probably fails. The same switch is happening in HeaderListBaseBinding, PointDetailBaseBinding, ScrollListBinding and the checkin binding, so I am only bringing this base in line. I am changing the field type and the constructor parameter type. The comment about the single observed-field slot now names IconRowBinding. The super call keeps passing 1, and the order and types of the other parameters stay as they are.

The constructor doc warns that five TextView parameters make a reordering compile silently, though the constructor has four. I am not changing the order, but I am keeping that risk in mind. Anything else that reads titleLayout from this base and relies on TitleLayoutBinding-specific members still needs a look. A test should inflate the language-select layout and check two things: that titleLayout is non-null and of the expected type, and that tvLanguageHint and bibleVersionHint reference the right views.